NTv2 datum shifts only use the first sub-grid of a .gsb file today. Real NTv2 files usually hold several sub-grids, often finer child grids nested inside a coarser parent. Points covered only by a later sub-grid are left unshifted. Points inside a child grid get the coarser parent's shift instead of the finer one. Every sub-grid in the file should be used, and each point should be shifted with the finest grid that holds it. Points outside every grid should still be left as they are. Existing single-grid NADCON behaviour must not change.

Right now interpolate in NadconTransforms assumes the grid buffers describe exactly one grid. It takes nc and nr from gi[0] and gi[1], and the origin and spacing from gd[0] through gd[3]. It indexes gf from zero, with the latitude shifts first and the longitude shifts nc*nr further on. It returns false the moment the point falls outside that one grid. So even if the loader produced more grids, they would be ignored. Ntv2Transforms only reads the first sub-grid in any case. Both sides have to move together.

I want to keep the ValueBuffer layout and simply lay grids end to end. The ints become a sequence of {NC, NR} pairs. The floats hold each grid's latitude block and then its longitude block, one grid after another. The doubles hold four values per grid. Then interpolate walks the pairs. The float offset advances by 2*nc*nr per grid. Because g steps by two through gi and each grid owns four doubles, the double offset is just 2*g.

The first grid whose extent holds the point wins. If none holds it, interpolate returns false, as it does now. I prefer this over building a parent/child tree or comparing cell sizes at lookup time. The choice of "finest" then becomes a matter of order, which Ntv2Transforms settles once at load by putting children before their parents. That keeps the per-point code flat. NADCON's single-grid case is just a loop of one iteration, and that path behaves the same.

Some details need care. The 360-degree westward retry for longitudes past the east edge has to be done per grid, against that grid's own east edge. So lonDeg must be recomputed inside the loop, not adjusted once for all grids. The bounds test stays inclusive on both edges, so a point exactly on a child's boundary uses the child. The clamping of col and row to nc-2 and nr-2 still keeps the top and right edges inside the cell arrays. The sample index k must include the grid's offset, otherwise a second grid would read the first grid's floats. Whatever calls interpolate for the inverse iteration probably needs no change, since the signature stays the same, but I should check it. I also need to update the class comment so it describes the multi-grid layout.

Tests should write an NTv2 file with a parent and a nested child that carry different shifts. A point inside the child must get the child's shift. A point in the parent but outside the child must get the parent's shift. A point outside both must come back unchanged. The sub-grids should be given in an order where the child is not first in the file, so the loader's reordering is exercised. Little- and big-endian files should both still load. A plain single-grid file should give the same results as before.